Marking a point through the point-setting screen is broken in several ways. The route class cannot be registered directly as a navigation destination's content. A saved point loses its photos and style: the location text and the icon colour end up in the fields meant for photo attachments and the feature's extra JSON. Choosing "new folder" in the folder picker deletes data instead of creating a folder. The reply button ignores whether a reply can be sent at all. Marking, saving and finding the stored point should work end to end from the navigation graph.

Today SurveyRouteContent is a plain class with an `operator fun invoke(scope, backStackEntry)` marked @Composable. The navigation graph wants a destination's content as a four-argument function: scope, entry, composer and changed flag. A composable two-argument invoke does not fit that shape. Casting the composable lambda to an arity-4 Kotlin function type fails, because a ComposableLambda reports arity 2. So I make the class extend ComposableRoute and turn the body into an overriding `Content`. ComposableRoute implements Function4 and forwards through ComposableLambda. The graph, and a test, can then call `SurveyRouteContent(...).invoke(this, entry, currentComposer, 0)` directly.

The body itself is out of step with the model. The bound feature exposes its task point as `point`, not `taskPoint`, so both the taskPointId fallback and the taskPoint fallback have to read `boundFeature?.point`. The view model is still built by SurveyViewModelFactory over a SurveyLocalRepository. SurveyViewModel now takes a GeoDataRepository and a GeoFeatureRepository, so the factory becomes GeoDataViewModelFactory with a GeoFeatureRepository over `database.geoFeatureDao()`. The screen being drawn is the point-setting screen, so I call PointSettingScreen in place of MarkingScreen.

The saves are the real data bug. Both the update and the create call pass `viewModel.getLocationText()` and `viewModel.getIconColorHex()`. In SurveyViewModel.createGeoData those positions are `images` and `featureJson`, after the icon type, icon path and before/after the template id. The photo list is therefore lost, and the extra JSON, which carries the style keys, becomes a bare colour string. I pass `serializePhotoUris()` and `buildFeatureJson()` instead, and I keep the argument order matching iconType, iconPath, images, templateId, featureJson. I could rebuild the JSON inside the route, but the view model already owns the icon and style state. It is better to let it serialise once.

The folder slots of the screen are currently wired to `activeFeatureId`, the id of the feature being edited. Its callback deletes the passed GeoData and clears that id. That is wrong for a folder picker, and it makes the picker able to destroy data. The folder that saveFeature hands on to createGeoData/updateGeoData is `replyDeletedTemplateIdRouted`, so the selected value and the setter move to that state. The callback that receives `(geoData, parentId)` calls `geoDataRepository.createFolder(geoData, parentId)` inside the coroutine scope and stores the returned id, so a new folder becomes the selection at once. I leave a comment there, because the state's name does not say it holds a folder.

The reply action can be null when the route is not tied to a task. I pass `onSubmitTaskReply ?: {}` so the screen always gets a callable. The enabled argument currently receives `primaryActionInProgress.value`, which is probably the inverse of what the screen expects. It becomes `onSubmitTaskReply != null && !primaryActionInProgress.value`, so the button is disabled both with no task and while a submit runs. The label still switches between 补交答复 and 提交答复 on `taskPoint?.answeredAt`. SurveyRouteActions also has to exist. The graph passes its NavHostController, so I make it a typealias for that. I add `onBack` and `onReplySubmitted` extensions, both popping the back stack, since after a reply the screen should close like a back press. Other callers of the old factory, of MarkingScreen, and of `taskPoint` still need a check.

A Robolectric test should host a NavHost with `point_setting?lat=…&lon=…&…` registered the way the graph does it. It should navigate there, mark and save a point, and then read the feature back from the database. It should assert that the feature sits in the chosen or default folder, and that its attachments hold the photo URIs and not location text. It should also check that its extra JSON is a JSON object and not a colour string, and that leaving the screen pops back to the map. Line and polygon routes belong in the same test for parity.